The main-menu handler in the midlet passes a flag named `isChecked` for the Cheat-Support property, and menu case 3 calls `showSplash`, even though that method builds the help index. These misleading names make the menu flow hard to follow, so they should say what they actually do.

In the main-menu case, the midlet reads the Cheat-Support property through `isTruthy` and stores it in a local called `isChecked`. That name says nothing about cheats. `MenuScreens.buildMainMenu` then takes a parameter of the same name and only uses it to add a `LevelKeyHandler`, the start-file picker. Menu case 3 releases the controller and calls `MenuScreens.showSplash`. The javadoc on that method says it builds the help index, with the four hlp.dat topics and Back, so the name misleads anyone reading case 3.

I'm renaming rather than adding wrapper aliases, since the old names carry no meaning worth keeping. In the midlet, the local and the argument become `cheatSupport` and the call becomes `showHelpIndex`. `MenuScreens` gets the matching parameter and method renames. Behaviour stays the same: same property check, same argument order, same screen. Any other callers of `showSplash` probably need a look. A test should pin down that case 3 still shows the help index and that the picker appears only when Cheat-Support is truthy.